Every screen with an "install" button for a promoted app, in BlockedList and the other activities, builds its own market:// intent and catches ActivityNotFoundException. The copies drift apart, and on a device with nothing to handle market:// links the tap does nothing. We want one shared way to open a store page that every screen uses.

In BlockedList the install button's click listener builds an ACTION_VIEW intent for "market://details?id=com.example.deletedphoto", calls startActivity, and only prints the stack trace if ActivityNotFoundException is thrown. BlockSelection, DetailsActitity, NumberLocatorFragment, ContactInfo and ContactsFragment have near copies, some with different package ids, and MoreAppBannerAdapter has its own getApp. The adapter's getApp is the obvious candidate to reuse. But it lives in the app module, is an instance method on a RecyclerView adapter, and the activities have no natural instance of it. So I'll route everything through the static getApp on CommonArray in the moreapp library, which takes a Context and a package name.

In BlockedList the listener becomes a single call with BlockedList.this and the same package string. The ActivityNotFoundException import goes away. I still need to confirm that Uri and Intent have other uses before dropping them. What getApp does when no store app is installed, perhaps a web fallback, still needs a look in CommonArray. A test should confirm that tapping install starts a view intent for the right package and does not crash when nothing can handle it.